The file chooser test in FloatJobsTest installs a fake WebView provider by reflecting into private framework classes, and then has to clear that static state after every test. This is fragile: it depends on hidden Android internals and can break with a new SDK or Robolectric release. The test should check the chooser result using only public APIs, with no global state to reset.

Right now, before it calls `onShowFileChooser`, the test looks up `android.webkit.WebViewFactory` and `WebViewFactoryProvider$Statics`. It builds two dynamic proxies so that `parseFileChooserResult` returns the intent's data as a one-element `Uri[]`, and it writes that provider into the static `sProviderInstance`. Because that field is process-wide, the `@After` method has to null it out again, or it would leak into later tests. The comment gives the reason: Robolectric has no WebView provider, so anything that goes through the framework's result parsing would otherwise fail. None of that is about our SDK's behaviour. It is scaffolding tied to hidden field and class names.

I am deleting the proxy setup, the reset in `stop()`, and the `java.lang.reflect.Proxy` import that only they use. The test keeps calling `onShowFileChooser` on the real `WebChromeClient` and keeps capturing the `Uri[]` handed to the callback. So the assertions on `chosen[0]` still decide whether the picked file reaches the page. I still need to confirm that the chooser handling no longer depends on the framework's `parseResult` path. If it does, the test will fail and I will need to look at that code first. What the test must pin down is that a selected file's URI reaches the callback as a single-entry array, and that nothing static is left over between tests.